In the 我的问答 screen, the 我的提问 tab stays empty. The 我的回答 tab already lists the user's answers from the server, but the questions fragment never shows a list and never asks the server for anything. The user should see the questions they have posted, with each row's title readable, and tapping or long-pressing a row should reach the item actions the fragment already has. Without this, users have no way to review or manage their own questions from their profile.

The fragment's initView does nothing, and loadList is an empty method. No adapter or list is wired up and no request goes out, so the tab is blank even though the class already implements the AdapterView listener interfaces and imports QuestionDetailActivity and ActionSheetDialog for item handling. To fix this, initView should create a QuestionMineAdapter from mContext, look up R.id.listView, attach the adapter, and register the fragment itself for both item clicks and long clicks. That way the existing handlers start receiving events and no new listener classes are needed.

For the data I will follow the project's usual request pattern: a RequestJavaBean for UrlConstants.GET_WENDA_LIST using POST, parsed through a Gson TypeToken of BaseResult<ArrayList<WendaBean>>. It will carry the fragment's params map through addEncryptMap and be sent with HttpServer.getInstance().addRequest. When the result's status is 1, the ds list goes into adapter.addData. I still need to check that GET_WENDA_LIST resolves to the question-list endpoint. I also need to check that params is filled with the "mine" filter before loadList runs, probably in initHeader or in the code that calls it. A non-1 status or a failed request leaves the list as it is, and onFailed stays empty for now. Because addData appends rather than replaces, I should confirm loadList runs only once per view. If it ran again, it would add the same rows twice.

The UI test for C19 should fake a get_question_list reply holding one question and open 我的问答. It should then check that the question's title appears under 我的提问 and that the request was sent with my_type equal to 1. After that it switches to 我的回答 and checks the existing answer behaviour still holds.